Saving behavior logs leaves them in memory. When the saved copy is loaded again, those entries are added to the list a second time and get uploaded twice. After a save, each saved log should come back exactly once on the next load.

Right now saveLogs writes realTimeLogs and normalLogs into SPUtils under REALTIME_LOGS_KEY and NORMAL_LOGS_KEY, each only when its list has something in it, and then leaves both lists as they are. The doc comment already admits the flaw. Memory is not cleared, so a later load appends the persisted entries on top of the ones still held, and each saved log shows up twice. The fix that fits is to clear each list right after its own put. Each clear stays inside its own size check, so an empty list is still not written and an older saved copy under that key is still kept. The comment should be updated to say that saved logs leave memory.

The loading code still needs a check. I need to confirm it appends rather than replaces, and that it consumes or removes the stored key, otherwise repeated loads could still duplicate entries. I also need to look at whether the lists are touched from other threads between toString and clear, because an entry added in that gap would be lost.

A test should cover three things. Save then load gives each entry once. Saving with an empty list leaves the earlier stored value alone. After a save, both in-memory lists are empty.